The favorites screen misbehaves around reloads and tab switches. When I switch between the dubbing and story tabs, pull to refresh, or delete items, the old rows stay on screen until the new page arrives. Scrolling during that gap can trigger paging with the previous list's total. A slow response from the tab I just left can also land in the tab I'm now on and mix the two lists. After leaving edit mode, the select-all button and the checkboxes can still look fully selected. Each list should show only its own rows, and every edit session should start with nothing selected.

Right now, leaving edit mode in the activity only resets isSelectedAll. The button text stays on whatever it last showed, and the adapter keeps its own selected-all state. When edit mode is entered again, the adapter is asked to show checkboxes, but it probably still draws them ticked and the button still reads as if everything were selected. So on the exit path I reset the button text to the fav_select_all string and call adapter.setSelectedAll(false). That keeps the view, the adapter and the flag in agreement.

The reload paths all do the same thing: tab switch, pull-to-refresh, the post-delete rebuild, and the other clear site near line 190. Each calls adapter.getmList().clear() and then fetches, but never tells the adapter the data changed. The RecyclerView or ListView keeps its old item count and cached views over an empty backing list. At best that shows stale rows. At worst it goes out of bounds on the next bind. A notifyDataSetChanged() right after each clear fixes that. I'm not switching to finer-grained notifications, because the whole list is being replaced and a full invalidation is the honest signal.

Paging also keys off mTotalCount. When a reload starts, cursor is set to 0, but mTotalCount still holds the previous list's total. Until the first page returns, a scroll to the bottom can think there's more to load and issue a page request with a stale cursor. So in fetchFavData I zero mTotalCount whenever cursor == 0. That puts the reset in one place that covers every full reload, rather than repeating it at each caller. Paging requests with a non-zero cursor leave it alone, as they should.

The cross-tab problem comes from onNext. It always calls setData with the type captured when the request was made, so a dubbing response that arrives after the user switched to stories gets appended to the story list. The existing comment even notes that the tab may change while the request runs. The simplest guard is to check the current type inside onNext and drop the response if it no longer matches. Cancelling the subscription on a tab switch would be tidier, but that means keeping the Subscription around and still needs a look at how the loading dialog is dismissed. The guard is enough here. One edge case: the dropped response's onCompleted or onError probably still dismisses the loading dialog while the new request is in flight. I'll check that when I'm in there, but it's cosmetic.

A test should cover several cases. First, exiting edit mode leaves the button reading "select all" and the adapter not selected-all. Second, after a tab switch the adapter's reported item count is zero before any response arrives. Third, a response delivered for FAV_DUBSHOW while type is FAV_STORYSHOW does not change the list. Fourth, starting a reload with cursor 0 resets mTotalCount so that no second-page request fires before the first page lands.